The test runner keeps both ITelephony and its nested Stub out of Robolectric's instrumenting class loader. Only the app's own ITelephony interface needs to win over android-all's, since the latter lacks endCall and silenceRinger. Stub should load and be instrumented like any other framework class.

The runner builds on Robolectric's InstrumentationConfiguration and calls doNotAcquireClass for two names: com.android.internal.telephony.ITelephony and ITelephony$Stub. That makes both come from the parent loader instead of Robolectric's instrumenting loader. The interface is the only class that needs this, so tests can see endCall and silenceRinger. Stub is a Binder subclass, and loading it outside the instrumenting loader probably ties it to an uninstrumented android.os.Binder and a different copy of the interface than the rest of the sandbox sees. The app may also not define its own Stub at all, which would make the exclusion point at nothing useful.

So I drop only the Stub exclusion and keep the ITelephony one. I also fix the class comment so it no longer claims the Stub comes from the app. No other code should need to change. A test should pin down that code calling endCall and silenceRinger through ITelephony still compiles and runs under this runner. It should also check that anything reaching ITelephony.Stub still resolves under the runner.